The tutorial page model has a method called isVisible() that only reports whether the page has a video file. The name suggests the page itself is on screen, and that misleads anyone reading the pager adapter's video handling. The method should be named for what it checks, with behaviour unchanged, so this code reads correctly.

TutorialPage.isVisible() returns videoFile != null, and its doc comment already says "Whether the page shows a video." In TutorialPagerAdapter, the video logic branches on that method in several places. It decides whether to call setDataSource on the player and picks which message to log when initialisation throws. It also decides whether videoFrame is set to GONE, and whether a pending media player starts playback with the frame made VISIBLE. The old name reads as "the page is on screen," which is a different idea in a pager and sits next to calls to setVisibility. That makes these conditions easy to misread or to misuse later. I rename the method to hasVideo() rather than adding a second method, because two names for the same check would invite drift.

This is a pure rename, so the body and every condition stay logically the same. Each call site in the adapter switches to hasVideo(). Other callers across the project probably need updating too, and I still need to search for them. A test should confirm that a page with a null videoFile reports no video, which hides the frame and skips setDataSource. It should also confirm that a page with a file reports a video.